When a chemotherapy authorization request includes a requested drug with no probable date, building the solicited-drugs section fails outright. The date is optional for some drugs. Drugs without one should still go into the request with the date left unset, so that the rest of the authorization can be built and sent.

In buildDrogasSolicitadas, each DrogaSolicStatautorProgressData item becomes a CtDrogasSolicitadas. The method unconditionally creates a Calendar and calls cal.setTime(item.getdataProvavel()). When getdataProvavel() returns null, setTime throws and building the drug list aborts. The header comment even says each drug needs a non-null probable date, so the code assumes the field is always present. The fix is to guard the Calendar conversion and setDataProvavel with a null check and leave dataProvavel unset when there is no date. That matches how an optional element is usually represented.

I'd rather skip the field than fill in a placeholder such as today's date, since that would send a false value. I also don't want to drop the whole drug, because its procedure data and frequency are still valid. The comment needs updating so it says only frequency must be non-null. Whether the TISS schema accepts a missing dataProvavel still needs a look. A test should build a request with one dated drug and one undated drug and check that both appear, with the date set only on the first.